Several locals and parameters in the C# statemachine generator have names that hide what they hold. In CsharpStatemachineEvents, the event signature property, the delegate operation and the delegate complex type are all called `event`. A boolean that tests "has value or meta value" is called `_hasMetaValue`. Elsewhere, an implementation class is named `i` and an interface scope is named `nic`. Anyone reading or reviewing the cached define/init pairs has to work out each time what the object really is. I want these names to say what they are, with no change to the generated output or behavior.

In this file, three cached factory methods follow the same shape. defineEventSignature, defineDelegateOperation and defineDelegateType each build a cache key from the declaration. Under a lock, each either returns the cached object or creates a new one and stores it. Then, outside the lock, each passes the new object to an init method. In all three, and in all three init methods, the created object is named `event`. That name is wrong each time. The first is a Property for the getter/setter signature. The second is an Operation marked as a C# delegate with sender and args parameters. The third is a ComplexType whose name comes from asHandler. Seen side by side, `event.setStatic(false)` or `event.setName(...asHandler(e))` reads as if it changes the event definition. It actually changes the generated artifact.

The naming gets confusing because the real event declaration is also in scope, as `ev` or `e`. So a line like `initDelegateOperation(event, e)` has two parameters that both look like they stand for the event. I plan to use `signature`, `delegate` and `delegateType`. Each matches the role the surrounding comments already describe ("The signature is named after the member…", "Only an empty complex type is created under the lock"). `delegate` is not a reserved word in Java, so it works as an identifier. I'll keep `ev` and `e` unchanged so the declaration and the created artifact stay clearly apart.

In the out-event value code, the flag `_hasMetaValue` holds `hasValue(e) || hasMetaValue(e)`. The name describes only half the condition. That matters because the nested ternary right after it picks the type specifier from `hasValue(e)` first and only falls back to the first meta-feature Property. Renaming the flag to `_hasValueOrMetaValue` (and `_1` for the second occurrence) makes the branch read the way it runs. I'm not merging the two identical computations into one variable. That would change the code's structure, and this work is only about names.

The same cleanup is needed in other files. In CsharpStatemachineCodeModel, `_init_implementationClass` takes the class being filled as `i`. I'll rename it to `implClass` in every use: documentation, `_csharpClass`, traceOrigin, the container walk, both supertype additions and transformExecDefinedConcepts. In CsharpNamedInterfaceClasses, createNamedInterface and initNamedInterface take `nic`, which I'll rename to `scope`. The comment about "the scope name" already uses that word. Other files probably have similar names and still need a look.

The risky part is completeness and shadowing. Each rename has to reach every use, including uses inside lambdas. The Function0 in initEventSignature captures the signature, and the Function0 in initDelegateOperation captures the delegate. A missed use won't compile, so the compiler is a good check. I also need to make sure no new name collides with an existing field or local in the same method. For example, initDelegateOperation already has `container`, `_scope` and `_builder`. None of those is `delegate`, `signature` or `delegateType`, and initNamedInterface has no other `scope`. All the renamed identifiers are private or method-local parameter names, so no subclass or caller depends on them.

Nothing about behavior should change, so tests should show the generated code is byte-identical. Existing C# generator tests over statecharts should cover this: statecharts with out events that carry values or meta values, named interface scopes, and timed and thread-safe flows. They should produce the same output before and after the rename. It would also help to check that calling the cached define methods twice still returns the same instance and does not duplicate delegate parameters or interface features.